The retry back-off for watch-progress metadata reads the wall clock directly, so tests cannot check when a failed lookup may be retried without real waiting. The repository's notion of time should be controllable in tests, while production behaviour stays the same.

Right now `hydrateProgressArtwork` stamps each `ProfileContentKey` in `metadataAttempts` with `System.currentTimeMillis()` before calling `fetchMeta`. `canAttemptMetadata` returns true for a key that was never tried, and otherwise checks whether the current time minus the stored stamp is at least `METADATA_RETRY_MS`. Both places call the system clock directly, so a test can only reach the "retry allowed" branch by actually waiting out the window. Both sites have to read the same time source. If only one of them switched, the stored stamp and the comparison would come from different clocks and the elapsed time would be meaningless.

I could inject a clock through the `@Inject` constructor. That would change the dependency graph and every place the class is built, just to cover two reads. Instead I'll route both reads through a single swappable `MetadataClock` that defaults to the system millisecond clock. Because nothing outside this file changes, I need to make sure it is defined and defaulted within this file. Tests should pin down three cases with the clock overridden: a key that was never attempted is allowed; after an attempt recorded at time t, t plus `METADATA_RETRY_MS` minus one is refused; exactly t plus `METADATA_RETRY_MS` is allowed, because the comparison is `>=`. Each test must restore the default clock afterwards so other tests are unaffected.